The view binding classes, including ItemMaterialBinding, look up their child views through findChildViewById on util.UuidConverter, a general utility class whose name has nothing to do with views. That makes the binding code confusing to read and ties every binding to an unrelated helper. Any change to that class could quietly break view lookup across many screens. The bindings should use the standard AndroidX view binding helper for child lookup, as normal view binding code does. Binding results, cast types and the order of lookups must stay exactly as they are today.

Today ItemMaterialBinding's bind logic checks thirteen child views in a fixed order inside the missingId block. It starts with barrier, divider_a and flex_photos, goes through the guideline and the four icons, and ends with the text views. For each one it assigns the resource id to `id`, calls UuidConverter.findChildViewById(root, id), casts the result to the expected type such as Barrier, FlexboxLayout, Guideline, ImageView or TextView, and breaks out of missingId if the result is null. dividerA is the one lookup with no cast, so only its presence counts. The control flow is sound. The odd part is where the lookup comes from.

The problem is the dependency. Child view lookup is a view binding concern, and AndroidX already provides it as ViewBindings.findChildViewById. Routing it through a class called UuidConverter misleads readers, and the bindings would break if that utility changed or were cleaned up. The same pattern appears in ItemDescriptionBinding, FragmentShopBinding, ItemRecordBinding, CardDescriptionsContainerBinding and probably other binding classes. CardDescriptionsContainerBinding also imports a ViewBinding interface from a local binding package, and that should become androidx.viewbinding.ViewBinding.

I could instead rename or move the helper inside util, but that keeps a hand-maintained copy of something the library already provides. Swapping the import and each call site for androidx.viewbinding.ViewBindings is the smallest change and matches what standard view binding code does. I will leave the variable names, the casts, the null checks and the order of lookups alone. Order matters: the `id` left set when missingId breaks identifies the first missing view, so keeping the sequence keeps the same view blamed. ItemMaterialBinding and ItemRecordBinding implement something named a_2, which is unclear. That sits outside this lookup change and I will not touch it here.

Some things still need a look. The androidx.viewbinding artifact has to be on the module's classpath. The binding files touched here already import from androidx packages, but I will check the build file. I also need to confirm that UuidConverter.findChildViewById behaves like the library version, which searches the descendants of root. If it did anything different, such as also matching root itself, some lookup could start returning null. After all call sites move, I will check whether anything else still uses UuidConverter. Most likely nothing does, and the method can go once nothing references it.

A test should inflate the material item layout and bind it, then confirm each of the thirteen fields is non-null and has the expected type. It should also bind a layout that lacks one of the views, for example text_price, and confirm binding fails rather than returning a partly filled object. The same checks apply to the description, record, shop and descriptions-container bindings. For the shop binding, layout_prices is wrapped by LayoutShopPricesBinding right after its lookup, so that nested binding needs the same check.